The shared transfer-object API this request class builds on has been renamed. The base request type is now ChangeRequest, freezing is makeReadOnly, the copy hook is copyTo, the version accessor on readers and writers is getRegistrySize, and the request-kind override is isValid. AgreementUpdateActionRequest still uses the old names, so it no longer compiles against the API. It should build again and behave as before: the shared INSTANCE is frozen at class load, the 101 version gate applies on read and write, and copies and diffs work as they do now.

Right now AgreementUpdateActionRequest extends UpdateRequest and freezes its static INSTANCE with makeImmutable in a static block. readFrom and writeTo take the version from getProtocolVersion and throw InvalidObjectException below 101. Its makeImmutable override freezes actionEnum and valueQuestions once the superclass call returns true, and isActionRequest returns true. The copy helper is named copyInto, yet inside it already calls super.copyTo, so the class mixes the two naming styles.

The cause is the API rename, not a logic change. Every sibling I'm touching follows the same mapping: AccountsResponse, GeneratedNoteRequestTO and SignUpRequestTO now extend or return ChangeRequest, call makeReadOnly and getRegistrySize, and rename copyInto to copyTo. GeneratedNoteRequestTO also moves its boolean override to isValid. This class has to match, or the superclass methods it overrides with @Override will not exist.

I'll do a straight rename and keep the structure. The base class is ChangeRequest, INSTANCE's static block calls makeReadOnly, the override becomes makeReadOnly and freezes both fields with makeReadOnly, the accessor in readFrom and writeTo is getRegistrySize, and the `< 101` check and its message stay as they are. copyInto becomes copyTo, and createCopy calls it. That makes the helper an overload beside the superclass's copyTo, so super.copyTo(destination) still resolves upward. I'll keep the local name protoVersion so the check reads the same. isActionRequest becomes isValid and still returns true. Its comment about marking an action request no longer matches the method name, and I'll look at whether it should be reworded.

The edge cases stay as they are now. makeReadOnly still assumes actionEnum and valueQuestions are non-null when it freezes them, as the existing comment says. I'm not changing the diff path that can null them through nullIfEqual. The redundant cast in copyTo stays as well. One thing needs a check: that getRegistrySize on DataReader and DataWriter returns the same value getProtocolVersion did. If it doesn't, the 101 threshold would gate on something else. The siblings keep their thresholds of 12, 66 and 125 against the same accessor, which suggests they mean the same thing, but I'll confirm in the API.

Tests should confirm that INSTANCE is read-only after class load and that mutating it is refused. readFrom and writeTo must throw InvalidObjectException when the stream reports a value below 101 and succeed at 101. createCopy must carry agreementId, actionEnum and valueQuestions, plus the superclass fields copied by super.copyTo. isValid must return true. A round trip through writeTo and readFrom at a supported version should give back an equal object.